The POST endpoint address is hardcoded as a string literal in many activities, and they do not agree: some use an https clinic host, others a plain http host or a doctor-api host. Every request should go to one shared, consistently configured endpoint, so that it can be changed in one place.

In EditContentActivity, the request path copies UrlBuilder's default params into the map. It then assigns a literal https URL to url, prints it, and builds a GsonRequestPost<BaseItem> with it. The same pattern repeats across AddReplyActivity, ReferralActivity, QuicklyReplyActivity, LoginActivity, ChatActivity and AndPatientAdvisoryActivity. Each has its own literal, and they differ in scheme and host. That drift is the real problem: changing servers means hunting down every copy.

I am pointing this file at a shared constant in YaltaConstants and adding the import. The other activities get the same treatment. UrlBuilder.makeRequestV2 also exists, but it builds a full query URL from params, and these are POST calls with a params body, so a plain base-URL constant fits better. The odd bare UrlBuilder.getInstance() call and the debug println stay as they are. A check should confirm this request now posts to the shared URL with the same params as before.